Saving and loading the frame layout list leaves the underlying file streams open whenever something goes wrong. A corrupt or unreadable saved file, a class that no longer matches, or a failed write all skip the close calls, so the app can leak file handles each time it falls back to the built-in list. The streams should be closed on every path, success or failure. Callers should see no other change: a missing or bad file still falls back quietly, and a save still replaces the file.

Right now saveFrameList opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the LayoutDefMain. getFrameList does the same with openFileInput and readObject. Both call close on the two streams only as the last statements inside the try. If writeObject, readObject or the ObjectInputStream constructor throws, control jumps to the catch and nothing is closed. The constructor throws on a truncated or corrupt header, and readObject throws ClassNotFoundException or an IOException on mismatched classes. The loader is meant to fall back on exactly these cases, so the leak falls on the expected failure path. The save side declares fos outside the try, but no finally block uses it.

I want try-with-resources, declaring the FileOutputStream or FileInputStream first and the object stream second. They then close in reverse order, and the file stream closes even if the object-stream constructor itself fails. Adding a finally block with null checks would work too, but it is longer and would need its own exception handling around close. Closing the object stream also closes the file stream, and closing it a second time is harmless. An IOException from close already falls into the existing catch. The missing-file case is unchanged: openFileInput throws FileNotFoundException, the same catch handles it, and the caller builds the built-in list. I keep the comments about MODE_PRIVATE, locking and first-run fallback above the try.

The same two methods of SaveSerializableFile exist in other modules of the project and need the same change. A test should write garbage to the saved file, confirm getFrameList returns the built-in list without throwing, and confirm that a later save and load round-trips correctly.